The element handlers still extend the old ElementParser base and take a ParseContext in startElement. Both are being replaced across the OOXML package. MasterStylesHandler, which routes master-page elements and tells the style sheet that master styles begin, has to move to the new base and context type. Otherwise the project will not compile and master-page styles will not be parsed.

Right now MasterStylesHandler extends ElementParser. It registers MasterPageStyleHandler for master-page under key -200. Its startElement(String, Attributes, ParseContext) calls super and then tells the style sheet that master styles begin. The base class is being renamed to MappedElementHandler and the context to BaseOoxmlHandler. Every subclass has to follow at the same time, or the override no longer matches and the imports break. I keep the behaviour as it is. I only swap the imports, the superclass and the parameter type, and leave the child registration and the style-sheet notification alone.

I could add an adapter that keeps ElementParser working, but the sibling handlers (BodyHandler, StylesHandler, FontFaceHandler, PathHandler and others) are switching directly. Doing the same here keeps one base type in use. Any call on the context inside startElement probably still needs a look, to confirm that BaseOoxmlHandler exposes the same methods. A test should check that master-page elements still reach MasterPageStyleHandler and that the master-styles notification still fires on start.